The REST queue service sends its error and message-count notifications through the app's own `broadcast.LocalBroadcaster` helper, while other parts of the app move to AndroidX's LocalBroadcastManager. If senders and receivers sit on different local bus instances, the notifications never arrive. These two broadcasts should reach receivers registered on the app's single standard local bus.

RestQueueService posts two in-process intents. One is ACTION_REST_QUEUE_MESSAGE_ERROR, carrying error_code and error_msg, sent when a call returns an unexpected response code. The other is ACTION_REST_QUEUE_MESSAGE_COUNT, sent after the queue is processed. Both go through `LocalBroadcaster.getInstance(getApplicationContext()).sendBroadcast`. The bluetooth connection service, DriverFeedbackNotifier and VehicleSysDataListener are moving to androidx `LocalBroadcastManager`, and the new plugin base sends local broadcasts through it. A local broadcast is only delivered to receivers registered on the same manager instance. If this service keeps using the custom class, whoever listens for these actions through the plugin side probably stops hearing them.

I will swap the import and both calls to `LocalBroadcastManager.getInstance(getApplicationContext())` and change nothing else in the service. The intent contents and the report-only-once logic for unexpected codes stay as they are. Any remaining uses of `broadcast.LocalBroadcaster`, including receivers registered with it, still need a look, and the androidx localbroadcastmanager dependency has to be in the build. A test should register a receiver on LocalBroadcastManager and check that both actions arrive with the expected extras.